The task-edit sheet and the log-edit input use a spread of one-off colour roles. Each one names a single widget: input text, input cursor, input hint, a generic hint, secondary text, value text, cursor, chevron tint and icon background. This makes the palette hard to reason about. Screens that should look alike can drift apart, and any theme change has to touch many near-duplicate entries. The wanted outcome is for these screens to draw their text, cursor, placeholder, value and chevron colours from the shared semantic text roles of the app's palette. Task-specific roles should stay only where the task screen really needs its own look. The screens should read consistently with the rest of the app.

Today the log-edit lambda reads colours from `selnoLiaColors` / `SelnoLiaTheme.colors(composer)` through narrow, widget-named fields. The log note input uses `inputText` for its text style, `inputCursor` for the `SolidBrush` cursor and `inputHint` for the "请输入" placeholder. In the task header, the name and motto fields use `cursor` for their brushes and `hint` for the "事件名称" and "写一句激励的话语 (选填)" placeholders. The motto text is `secondaryText`, the emoji box background is `iconBackground`, the group-name value is `valueText` and the chevron next to it is `chevronTint`.

The trouble is that these names describe where a colour is used, not what it means. Several of them are probably the same colour, since cursors and input text tend to match and the hint roles look alike. Having them as separate fields invites drift. The palette is moving to semantic text roles: `textPrimary`, `textSecondary`, `textTertiary` and `placeholderText`. A small set of task-scoped roles, `taskIconBackground` and `taskChevron`, covers visuals that belong to the task screen. The code elsewhere shows the same direction, with the top bar background read as `appBackground` instead of `background`.

My mapping goes as follows. Every text cursor brush, for the log input, the name field and the motto field, uses `textPrimary`, and so does the log input's text colour. All three placeholders share `placeholderText`. The motto style takes `textSecondary` and the group-name value takes `textTertiary`. The emoji background becomes `taskIconBackground` and the chevron tint becomes `taskChevron`.

I keep the two task roles instead of folding them into generic surface or icon roles. The icon tile and chevron are tuned for this screen, and forcing them onto shared roles could quietly change their look elsewhere. The name field's text colour already comes from `MaterialThemeKt.colorScheme(composer2).onSurface`, and I leave it alone. Only its cursor moves.

This edit is colour-field substitution only, so the composer bookkeeping must not change. That bookkeeping includes the `startReplaceGroup` keys (469681746, 481644340, 481666232, 481701554, 481723680, -378210859), the `composer.end` calls whose counts the surrounding comments insist on, and the `$changed` and default masks passed to `TextKt.text` and `SearchFieldComposables.field`. No node should be added or removed around the hint groups, because the single close after the log hint group ends three groups at once. The font sizes (`b1_2.I(12)`, `I(14)`, `I(11)`, `I(13)`), weights, `padding16` rounding, `size52` box and the `KeyboardSettings(9, 123)` stay as they are.

Other work goes with this. The colour holder class has to expose the new fields and drop or deprecate the old ones. Every other screen that still reads `inputText`, `hint`, `cursor`, `valueText`, `chevronTint` or `iconBackground` needs updating in the same sweep, or the build breaks. I still need to check each remaining reference. Both light and dark palettes need values for the new roles.

For testing, I want a screenshot or semantics check on both themes. It should confirm that the placeholders render only while `name`, `motto` or the log text is blank, and in `placeholderText`. The cursor should be visible against the field background in `textPrimary`, the group name and chevron should keep their contrast, and the emoji tile colour should match the prior look. A simple unit assertion that the palette defines every role these screens read would catch missing fields early.